The defaults provider that fills in client settings has the wrong dependencies. To base64-encode string members that carry the JSON value trait, it borrows an encoding helper from an image-cropping UI class. It also resolves endpoints, profile values and fallback chains through an older set of builder and lookup helpers that are being retired.

I want this provider to build only on the current configuration types and the standard library. Nothing it resolves should change: encoded values, dual-stack and FIPS precedence, the app id, compression defaults, the user-agent entries, and the endpoint overrides for Cognito Identity and SES must all stay the same.

DefaultsProvider resolves one attribute per case. When encoding a value, a String member with TraitKind.JSON_VALUE_TRAIT is turned into UTF-8 bytes and base64-encoded through CropImageHelper.encodeBase64. Every other string is passed through unchanged.

The numbered cases do the following. Dual-stack and FIPS take the SdkSetting value first, and otherwise look up the named profile (or the ProfileSetting default) and flatMap it through a ProfileLookup of kind 7 or 8. The app id, and the request-compression flag and threshold, are chosen with Optionals.firstPresent. Cases 17 and default fill an EndpointConfigBuilder with the environment variable, system property, profile key, prefix, scheme, region, profile file, profile name, a default endpoint parameter, dual-stack and FIPS, and hand it to DefaultEndpointProvider.

The problem is purely about dependencies. A resolver for client defaults should not reach into a UI package for base64, and the old builder, lookup and optionals helpers are being retired.

For base64, I use java.util.Base64.getEncoder().encodeToString directly. It is the obvious standard replacement, and the comment says this must mirror decodeValue, so the output has to stay plain standard base64. I still need to check that java.util.Base64 is imported and that decodeValue uses the matching decoder.

For the rest, I move to the current types rather than write local shims:
- app.resources.ProfileSettings, whose name field is called value.
- ValueFunction with the same kind numbers 7 and 8.
- OptionalChain.firstOf in place of firstPresent.
- clientconfig.EndpointSettings, with the fields renamed: envVarName, prefix, protocol, profileFileSupplier, parameters, useDualstack, useFips.

Keeping the kind numbers unchanged keeps the mapping to profile properties the same, probably use-dualstack and use-FIPS. That needs confirming against ValueFunction. CommonUtils.lowerCase becomes toLowerEnglish for the "io" user-agent entry, so the lowercase stays locale-independent.

Edge cases to preserve:
- A null profile name falls back to ProfileSetting's default. AttributeSource and SettingSupplier both do the same with AWS_PROFILE.
- When neither the setting nor the profile gives dual-stack or FIPS, the result is null, not false.
- Compression is enabled unless something disables it, and the threshold falls back to 10 * 1024 = 10240. The order of precedence is the explicit value, then the fallback, then the profile attribute source.
- For SES, the endpoint prefix "email" differs from the profile key "ses". The renamed fields must not swap them.
- The default endpoint parameter still has to go into the parameters map as a HashMap, so EndpointSettings must initialise it that way. I need to check that.

Other things to follow up:
- The app-id variable os changes from Optional to OptionalChain. Whatever reads it later in that case, probably the length check that feeds the MessageSupplier warning, must still compile and behave the same.
- OptionalChain must accept both Optional values and Suppliers of Optional, as firstPresent did, and offer orElse.
- SettingSupplier now reads settings.value, which matches the ProfileSettings rename here.
- Any other callers of the retired helpers need a separate look.

Tests should pin down:
- Base64 output for a JSON-value member, including a non-ASCII string, and a round trip through decodeValue.
- Plain passthrough for members without the trait.
- Dual-stack and FIPS precedence, with the setting overriding the profile and null when both are absent.
- App-id resolution from the setting and from sdk_ua_app_id.
- Compression defaults of true and 10240, plus profile and property overrides.
- The EndpointSettings contents for Cognito Identity and for SES, especially the email/ses split.